Several declare-report plugins still wrap the `getService` results from child and root form views in explicit casts to `FormViewPluginProxy` and `IPageCache`. These casts are redundant noise that static analysis flags. They should go so the code reads cleanly, with no change in behaviour.

In `AbstractDeclareReportPlugin`, the save path fetches the embedded declare view from the "declarepageid" cache key. It then casts `childView.getService(FormViewPluginProxy.class)` and `getService(IPageCache.class)`. The path that resets the root view's cache does the same cast on `rootView.getService(IPageCache.class)`. Sibling classes already assign `childView.getService(IPageCache.class)` to an `IPageCache` with no cast and compile fine. So `getService` is probably generic in the class argument, and the casts are redundant warnings rather than real conversions.

I'll drop the casts and keep everything else as it is: the plugin lookup over `getPlugIns()`, and the `put`/`remove` calls on the root cache for "billstatus", "datatype" and "sbbid". The same cleanup is going into the draft, edit and declare plugins, so the pattern stays consistent across the codebase. There is no runtime behaviour to test. The real check is that the module still compiles and the redundant-cast warnings disappear. A smoke test of save and the status reset should show unchanged cache contents.